When ResponseInterceptor swaps a failed response for a synthetic 200 carrying ErrorResponse JSON, the body of the original response is never closed. That can leak connections and make OkHttp log warnings about leaked responses. The original body should be released whenever it is replaced.

In two error branches, ResponseInterceptor builds a replacement with originalResponse.newBuilder(). It forces the code to 200 and sets a fresh ResponseBody created from Gson's serialization of an ErrorResponse. The second branch carries the message "Ada kesalahan, silakan coba lagi". In both branches the new body simply overrides the old one on the builder. Nothing ever reads or closes the original body, so its underlying source and connection stay held until garbage collection. OkHttp treats that as a leak.

The fix is to call originalResponse.body?.close() in each branch before building the replacement. The safe call covers a null body. Closing before newBuilder() is fine because, although the builder copies the old body along with headers and metadata, the body is replaced anyway. I could instead restructure so one shared path does the closing, but the two branches differ in how they build errorResponse, so a close in each keeps the change small. I still need to check that neither branch reads originalResponse.body after this point, for example to get mediaType. A test should check that the original body is closed and the replacement JSON still comes through with code 200.